The shared back-handler state threaded through the navigation graphs is typed as a non-null `() -> Unit`, so there is no way to say "no override is installed right now". Callers should be able to leave it empty and have default back behaviour apply.

Today `registerGridsGraph` and `registerTrashGraph` take `globalSuperBlockedLambda` as `MutableState<() -> Unit>`. The same non-null state is passed down through `NavGraphSetup`, `NavHostContent`, `AppNavGraphBuilder` and the per-feature graphs. With a non-null type, "nothing to do" can only be written as some placeholder lambda. Anyone reading or resetting the state cannot tell a real handler from that placeholder. Making the holder nullable lets null mean "no handler installed".

Changing the type only in these two functions would fail to type-check against the callers and callees that share the state. So every holder of it has to widen together: GridScreenWithDropdown, PhotoSelectGraph, SecondaryNavGraphBuilder, FullScreenImageGraph, AlbumsNavGraph, ImageDetailRoute, SettingsNavGraph, AllImagesGraphContent, AlbumSelectNavGraph and SecurityMethodNavGraph.

The code that creates the state and the code that invokes it probably need a look. Invocations must become null-safe calls, and the initial value can become null.

A test should check two things. First, that back falls through to default navigation when the state is null. Second, that an installed handler still runs.